On the money details list screen, switching filters or refreshing quickly can leave the wrong rows on screen. An older, slower response can arrive after a newer one and overwrite it. A failed "load more" also throws off paging, so the next scroll skips a page. A failure after leaving the screen can crash it. Only the most recent request should update the list, and failures should leave paging consistent.

Each load posts to the moneyDetailsV2 endpoint with the current pageNum. The success handler already bails out when refresh_layout is null, and it clears the list on an empty first page. Nothing stops an earlier request's response from landing after a later one. It would then re-render stale rows or append them to the wrong filter's list. The error handler calls finishRefresh and finishLoadMore on refresh_layout without a null check. It also never undoes the pageNum increment, which the load-more path probably performs before calling in, so the failed page is skipped.

I'll keep a private counter field. Each request captures its own number in a final local, and both callbacks return early unless it still matches the field. That is lighter than tracking and cancelling OkUtil calls. On error I decrement pageNum only when it is above 1, so a failed first page stays at 1. I do this before the null check so paging stays right even without views. I need to confirm the caller really increments before loading. Tests should pin that an out-of-order response is ignored, and that a failed page-2 load retries page 2.